The olympiad quiz screen crashes on incomplete data. A quiz whose info has no time limit, a submitted quiz with no saved user answers, and a quiz with an empty question list each throw an exception instead of loading. Starting the timer again while one is already running also leaves the old countdown ticking alongside the new one. The screen should treat a missing time limit as "no timer" and missing answers as none. It should survive an empty question list and never run two countdowns at once.

Three spots in the view model fail on incomplete data. The time-limit check compares `details?.olympiadInfo?.maxTimeToComplete` to 0. When that value is null, the comparison is still true, so the code throws the explicit `NullPointerException` from the elvis while evaluating the argument to `startTimer`. I fold null into 0 before comparing, so an absent limit means no timer, the same as a zero limit. In the submitted branch, `userAnswerList!!` fails when the server sends no answers. Iterating `orEmpty()` just skips the review copy, and that seems right for a quiz with nothing recorded.

In `setQuestionNumber`, the existing comment already admits that an empty list throws `ArithmeticException` from the integer division. I return early when the list is empty. The question text is still set first, but `progress` keeps its previous value. A null list still reaches the elvis throw as before, and I leave that alone because it is a separate case.

`startTimer` assigns `countDownTimer` each time it runs. If it runs again, for example on a reload, the previous timer keeps firing and both update the same state. I cancel the existing instance first, guarded by `::countDownTimer.isInitialized`. That guard only compiles if the property is `lateinit`, which I should confirm. Tests should cover a null time limit (no timer, no crash), a null answer list on a submitted quiz, `setQuestionNumber` on an empty list, and two consecutive `startTimer` calls leaving only one active countdown.